When no location fix is available (disabled or aborted), the listener's stored-location fallback still calls the old database queries, getLocationCursor and getFallbackCursor. The database and activity APIs are being renamed across the app. This fallback should use the new database calls so the app keeps building and behaves as before.

In the DISABLED/ABORT branch the listener shows the geo-error toast. It then asks ForecastDatabase for a location cursor through getLocationCursor. If that returns non-null, it hands the cursor to activity.setLocationFromCursor with true. Otherwise it passes getFallbackCursor with false. The database accessors are being renamed project-wide to getDynamicLocations and getFirstLocation, so the two calls here need to follow. The other listener variant already makes the same switch. On the activity side, setLocationFromCursor loses its private modifier so the listener can call it. That is probably why it is reachable here at all.

I keep the structure exactly: the null check, the true/false flag for dynamic versus first location, and passing a possibly-null fallback cursor through. setLocationFromCursor ignores null and closes the cursor itself. A test should pin that DISABLED/ABORT uses the dynamic cursor with true when present and the first-location cursor with false otherwise.